The GraphQL input types in com.ralbevio.core.network.type import the absent/optional wrapper from several unrelated packages (graphql, graphqlapi, optional, l2). Each input should use Apollo's standard Optional type instead, so every type agrees with the Apollo client and with one another.

Right now CustomerPlanYearInput imports AbsentOptional and OptionalInput from a package named graphql. Both openEnrollmentEndDate and openEnrollmentStartDate are typed OptionalInput<Any?> and default to AbsentOptional. Sibling input types pull the same-named pair from graphqlapi, optional or l2. It is unclear why there are several sources, but the result is that the types don't share one wrapper, and none of them is the Optional that Apollo's runtime uses. I'll switch this file to com.apollographql.apollo3.api.Optional, type the two fields as Optional<Any?> with a default of Optional.Absent, and change the KDoc to match. The field order and the required endDate, name and startDate stay as they are.

The wrapped type is still nullable, so absent and an explicit null remain different states, and that difference has to survive. Every call site that builds these inputs with the old wrapper, or compares against AbsentOptional, needs a look and probably an update to Optional.Present or Optional.Absent. A test should check that a default-built input has Optional.Absent for both dates, and that an explicit null is kept distinct from absent.